Activity_BuyInfo has some clutter that makes the buy flow harder to read. The keyboard-showing code in onCreate creates a local Handler that shares its name with a field, and a comment is needed to explain the overlap. The password-finish callback reads the amount field twice into two variables that hold the same text. The goal is simpler code that behaves exactly as it does today.

In onCreate I declare a local `Handler handler` only to call postDelayed on it once. That local hides the field of the same name, and the comment is there mostly to warn about that. Posting directly on `new Handler()` keeps the same 500 ms delayed Runnable and removes the shadowing. The comment then only needs to say why the delay exists: showSoftInput called directly in onCreate can be ignored. In onInputFinish, `money` and `isengougmoney` both come from `et_input_money.getText().toString()` at the same moment, so they always hold the same string. The coupon branch parses `isengougmoney` to compare against `cheaper.getCheck()`. Using `money` there is equivalent and drops a variable with an unclear name.

The rest stays as it is. The empty or non-positive guard still runs first, the `>=` comparison is unchanged, and buyOrders still receives `"" + money`. The same kind of tidy-up of single-use locals is probably going into the other utility and activity classes alongside this. To check it, a test should confirm that the keyboard still appears after the delay, and that an amount equal to the coupon threshold still places the order while a smaller amount still shows the "不满足使用该优惠券的条件" toast.